The endless-row section classes spell the MaxRows default as the raw literal 2147483647. This happens both in the attribute expression and in the constructor's Attr. A reader has to know that this number is the largest int to see that MaxRows sets no practical cap on rows. The wanted outcome is to express that intent directly in every such section, with unchanged behaviour.

In this class, attr[115] gets setExpr(2147483647), and subNode[2] is built as the "MaxRows" Attr with the same literal as its default. The number is Integer.MAX_VALUE. Some sibling classes carry comments saying just that, because the bare digits hide the meaning. Those comments say the intent is "no practical upper limit" on rows, and the two places must agree. I will use Integer.MAX_VALUE in both spots. It is a compile-time constant with the same int value, so overload resolution for setExpr and the Attr constructor should not shift. I prefer this to adding a comment, because a comment can drift away from the value. I also prefer it to a new shared constant, which would add a name for something Java already names.

The same pattern repeats across many Endless section classes, so each needs the same edit in both the buildRef-style setExpr and the constructor. That keeps the two defaults in step everywhere. MinRows stays at 1, and RowCount's 1 and CurrRow are left untouched. There is no edge case, since the value is identical. A test would check that MaxRows still starts at Integer.MAX_VALUE, and that the attribute expression and the Attr default match.